The first two cross-promotion mini banners in the main activity show the wrong title and description text. The first should read as the Spider app and the second as the FreeCell app, so players see the intended promotion copy.

Right now initMiniBanners builds the first MiniBanner from pyramid_icon with the pyramid_app and pyramid_app_info strings, and the second from spider_icon with the spider_app strings. The wanted copy is spider_app and spider_app_info on the first, and freecell_app and freecell_app_info on the second. I am only changing the title and info resource ids. The icon drawables and the Play Store URLs stay as they are. Whether they should follow the new text still needs a look, because as it stands the icons and links no longer match the text.

GameActivity now keeps miniBanners as a field and fills it in initAds when it is empty. MiniBanner now exposes icon, titleId and infoId. A test can therefore read the list and pin down that entry 0 has spider_app and spider_app_info, entry 1 has freecell_app and freecell_app_info, and the later entries are unchanged.